The chat-command code calls things by names that do not match what they do, and that makes it hard to maintain. The "k<n>" command, the auto-skip reply and auto-rest all switch to another zone, yet the code calls this using a skill. The "an" command drinks a potion, not "clearing skill targets". The rd/ta/dp/ld/tc family opens an NPC service, not a targeted skill. The current zone and a saved point's zone sit in fields labelled as map ids. I want every name to say what the code really does, with no change in behaviour, so the next bug fix lands in the right place.

The command handler reads a chat line and dispatches on it. "k" followed by a number goes to useSkill. That method refuses values below 0 or above 29, and refuses anything on a town map. It returns early if the value already equals Cleanup.mapId. It may walk to an NPC and send sendSkill(value, -1), then wait on the teleporting flag for up to 10 retries (the comment says 3s) before walking back. The emulated server test for "k4" expects "changeZone 4 -1" on the wire. The Vietnamese text for "ack" speaks of fighting while switching zones. So this is a zone switch and not a skill, and Cleanup.mapId holds the current zone number rather than a map id.

The same mislabelling runs through the rest of the handler. "an" calls clearSkillTargets, but that method looks in the player's bag, so it is using a potion. rd, ta, ta2, dp, dp2, ld, ld2 and tc call castTargetedSkill with a code. On a town map that code is turned into a type, and in every case it ends in Waypoint.castSkill. These are NPC services, so the method should be openService(service), and the Waypoint method should carry the same name. handleIncomingChat's auto-skip branch also resends the current zone, so it should go through the zone-change sender as well.

I am treating this as a pure rename and not a restructure. The control flow, the bounds, the retry loop and the chat messages all stay as they are. Only identifiers move: useSkill becomes changeZone(zone), and the "ack" flag on AutoBot becomes cycleZones. The packet method becomes PacketSender.changeZone. Cleanup.mapId becomes Cleanup.zone, and the zone slot on MapPoint becomes z. A behaviour change mixed into a rename would be hard to review, so I keep them apart. I will not add wrapper aliases under the old names either, because they would keep the wrong words alive.

The renames cross file boundaries, so everything has to move in one step or it will not compile. AutoBot's exit-portal logic calls the zone change and compares Cleanup against the point's zone. Its avoid-monsters check reads the saved position's zone slot. AutoFightThread's auto-rest resends the current zone. PacketHandler stores Cleanup's zone into new MapPoints. I will also rename AutoBot's related statics, such as the order string and its index, to zone terms. The neighbouring PacketSender methods get names that match their packets: the pickup sender used when attacking, stopMovement used for reviving in place, sendTarget used for reviving a player, and respawn and attack. Each of those call sites needs a look to confirm the new name fits.

One thing to keep intact is the order of the early returns in changeZone. The bounds and town-map check come before the loop, and the "already in this zone" return sits inside it. Renaming must not reorder them. The skip-if-same-zone comparison now reads against Cleanup.zone, and the auto-skip path still sends the current zone unchanged.

The tests should fix the existing behaviour under the new names. "ack" must still flip the flag, now read as AutoBot.cycleZones. "k4" must still produce the move, "changeZone 4 -1", the answer and the walk back, leaving Cleanup.zone at 4 and teleporting false. Saved stats should expose their zone through MapPoint.z. The respawn sequence should still emit "reviveHere" before the renamed return-home call. I would also like coverage showing that a zone above 29, or any zone on a town map, sends nothing.